In FoodDetailCache, the cached content view field is named `ContentView`, with a capital letter. That breaks Java naming conventions and reads like a type, not an instance field. Rename it to the usual lowerCamelCase form. The public getter and setter must keep working as they do now.

FoodDetailCache keeps its views in lazily filled fields. `titleView` follows the lowerCamelCase convention, but the content view field is `ContentView`, which looks like a class name. `getContentView` looks up `R.id.food_content_info` in `baseView` on first use and caches the result in that field. `setContentView` assigns to the same field. Its parameter is already named `contentView`, and a comment above the setter explains that it writes the capitalised field. The capitalisation is what keeps the parameter from shadowing the field, so the setter works today.

Renaming the field to `contentView` makes the parameter shadow it. The setter therefore has to assign through `this.contentView`. Without that, the value would be assigned to the parameter itself, and the getter would still search `baseView`. With the explicit `this`, the comment guarding against that mistake is no longer needed. The field is private and the public method names stay the same, so callers elsewhere are probably unaffected. A test should check that a view passed to `setContentView` is the one `getContentView` returns, without any lookup in `baseView`.